The address-search screens no longer build against our current dependencies. They rely on the Kotlin extension form of the RxBinding text-change helper, which we want to stop depending on. Layout lookups and one list adapter assignment also fail to compile under stricter nullability. Search-as-you-type must keep working exactly as it does now.

In SelectGeolocatedAddressFragment, each change in searchView triggers viewModel.search through the textChanges() extension from the rxbinding2 Kotlin artifact. The same extension is used in HotelRoomNumberBottomSheet. HospitalLocationBottomSheet already calls RxTextView.textChanges directly, so I'll switch every caller to that static form. That lets us drop the extension artifact without changing behaviour. Each keystroke still starts a new search, and the subscription is still added to disposables.

In the recycler block, assigning adapter as a property on the GroupRecyclerView probably no longer resolves cleanly, so I'll call setAdapter explicitly. The findViewById lookups in the related fragments now come back nullable. I'll assert them with !!, because their layouts must contain those ids. Failing loudly on a missing view is better than a silent no-op. The call to BottomSheetItemHolder's getLayoutRes() becomes the layoutRes property. A test should check that typing into the filter field still issues a search with the typed text, and that results still fill the list.